The "lax.class.path" value written into the launcher properties can still contain backslashes and semicolons when jar paths come from Windows-style input. The classpath written there should always use forward slashes and colon separators, so launchers get a consistent value regardless of how paths were entered.

In both places where MakeExecutable builds the LAX classpath, it appends laxJarName with a colon and runs the result through InstallerUtil.normalizeClassPath. It then calls classPath.replace('\\', '/') and classPath.replace(';', ':') but throws away the return values. Java strings are immutable, so those two calls do nothing. Any backslash or semicolon that normalizeClassPath leaves in place reaches setPropertyList unchanged. Whether normalizeClassPath already handles these characters still needs a look, but the code after it clearly intends to.

The fix is to assign each replace result back to classPath, at both sites. That is the minimal change that gives the existing lines the meaning they were written to have. I don't want to move the substitution into normalizeClassPath, because other callers may depend on its current output. Order does not matter, since the two replacements touch different characters.

A test should build a classpath that mixes backslashes and semicolons and check that the stored "lax.class.path" value contains only forward slashes and colons, for both code paths.